Several local names in the splash screen and settings code are misleading. There is an "m"-prefixed local that reads like a member field, a holder called ctx, a plain context called newContext, and DialogBuilder functions named show… that only build a dialog. Names should say what things are, so the code reads correctly.

In SplashScreenActivity, the screen-lock path fetches the KeyguardManager into a local called mKeyguardManager. The m prefix is the member-field convention, so a reader may think this is activity state when it is only a local used for the isKeyguardSecure check and for createConfirmDeviceCredentialIntent. I'm renaming it to keyguardManager. Behaviour stays identical: the app still opens when there is no secure keyguard, and request code 99 is unchanged.

This is part of a wider naming cleanup. DialogBuilder.showDialog and showNoBrowserDialog return a Dialog that callers then show, so they become buildDialog and buildNoBrowserDialog. Every caller has to follow: SettingsOptionListener, AboutClickListener, RestoreDefaultsClickListener, and probably others. Comments that mention the old names need the same update. It's a pure rename, so the main check is that the project compiles and no stale references remain. Existing dialog and unlock behaviour should stay untouched.